The event feature's dependency component no longer fits how the app now supplies its services. Its getters still call the old per-module method names, such as getNotifier, getDateFormatter, getSessionStore and getClock. It also still reads the event and tariff stores from the session storage module. Those two stores are now provided as sources bound in Koin, and the app graph itself now acts as the cache, network and storage modules.

The component should build against the current module contracts and hand out the same dependencies to the event screens. Otherwise the event schedule, calendar and new-event fragments cannot be injected.

Today the component's implementation exposes one getter per dependency that the event accessors interface declares. Each getter reads from one module and wraps the result in Preconditions.checkNotNullFromComponent, so a null from a module surfaces as a NullPointerException at that point. The module-side calls mirror the accessor names one to one: cacheModule.getNotifier, storageModule.getDateFormatter, locationModule.getResourceProvider, ticketModule.getSessionStore, paymentModule.getClock, and so on. The storageModule, a SessionModule, backs eight getters, including getEventStore and getTariffStore, which return EventStore and TariffStore.

That mirroring no longer holds. The injector now passes the app graph as the cache, network and storage modules. It passes small lambdas or holders for the others, and a dedicated resource-module object that pulls the event and tariff sources from Koin. Those module types name their methods after what they provide: getAppPreferences, getDeviceInfo, getStorage, getRocketServices, getObtetecApi, getSearchCategoriesUseCase, getIxbeRiaUseCase, getEventInfoByIdUseCase, getReviewsRepository and getActivityInfoSource. The event and tariff dependencies have also changed type, to EventIxbeRiaSource and BrataTecSource, and they belong to the resource module rather than storage.

I keep the component's own getter names, because EventDependencyAccessors still declares them and the schedule component calls them. Renaming them would spread the change across every consumer for no gain. Some of the pairings are odd to read, such as getDateFormatter returning SessionStorage or getAnalytics returning ReviewsApi. Why they were named that way is unclear, but they are part of the accessor contract, so I leave them. Only the module-side calls and the two changed return types move. I also keep the explicit casts and the null checks exactly as they are, so the failure mode for a missing binding is unchanged.

Moving getEventStore and getTariffStore to resourceModule means storageModule now backs six getters, not eight: this one plus the catalog, schedule, calendar, reviews and account getters. The comment on getDateFormatter says so, and I update it to keep it honest. One thing to watch is that the resource-module object resolves its sources through Koin. If Koin has not bound them by the time a fragment first asks, the lookup fails there rather than in the null check. That probably deserves a look at app startup order. A related point is that the first access to the component touches every holder it reads, CoreComponent and the app graph included.

Around this, the accessor interface must switch the return types of getEventStore and getTariffStore. The schedule component's providers that cast those values must switch too, and its DeepLinkHandler import moves to the deeplink package. Other consumers of EventStore or TariffStore in the event feature probably need checking as well.

A test should build the component with fake modules and check three things. First, each getter returns exactly the instance its intended module provides, and in particular the event and tariff sources come from the resource module and not from storage. Second, a null from any module throws NullPointerException from the matching getter. Third, the schedule component's providers pass the EventIxbeRiaSource and BrataTecSource through unchanged.